On the register-profile step, tapping the toolbar's navigation button leaves the screen with no question asked, while the back button first asks the user to confirm. Both ways out should behave the same, so a half-finished registration is not dropped by accident. The screen should also load its profile list the same way as the profile-login screen. Its field names should match that screen too (profile adapter, add-profile button, subtitle and description text), so shared callbacks and future edits work the same on both. List behaviour and layout must stay as they are.

Today RegisterProfileFragment builds a ProfileLoginAdapter with an ItemCallback, attaches it to the RecyclerView, and only then starts `viewModel.observeProfiles` with a ProfileListCallback. The comments say this order matters because the callback may deliver the current list at once. The add button, subtitle and description views sit in fields named `tvAdd`, `tvSubtitle` and `tvDescription`, and the adapter is just `adapter`. ProfileLoginFragment already uses `profileAdapter`, `addProfileButton` and `viewModel.loadProfiles`. The confirm-on-exit path exists for back press through `confirmExit()`, but nothing on this fragment receives the toolbar navigation event, so it skips the confirmation.

I'll give the fragment a small public entry point that calls `confirmExit()` and document it as the target of ClickDispatcher kind 15. The dispatcher then calls a named method on the fragment instead of reaching into the exit logic, and toolbar navigation and back press end up in the same place. I could make the dispatcher call `confirmExit()` directly, but a separate entry point leaves room for toolbar-specific handling later without touching the dispatcher's switch. I'm switching to `loadProfiles` to match the login screen. Whether `observeProfiles` goes away or behaves differently elsewhere still needs a look. The adapter-before-loading order has to stay, since an immediate delivery would otherwise find no adapter.

The renames will break any helper that reads these public fields. ProfileListCallback, ItemCallback, ActionClickListener and ClickHandler probably reach into the fragment, so I need to check each one, along with ClickDispatcher's kind 15 branch. A test should show that toolbar navigation on this step brings up the same confirmation as back press and does not leave on its own. It should also check that a profile list delivered at once by `loadProfiles` shows up in the RecyclerView.